Click handlers in these composable invoker classes are typed as a project-specific ThunkCallback rather than the standard Kotlin function type. Callers and Compose APIs then need casts or adapters. The onClick field and constructor parameter should accept an ordinary no-argument Kotlin function so that lambdas pass straight through.

BorderStyleInvoker already implements Function2, and content is already a Function2. Only onClick is still a ThunkCallback, in both the field and the constructor. That leaves it inconsistent with the rest of the class. It also clashes with the Compose side, which works with kotlin.jvm.functions.Function0, as in clickable modifiers. Other classes such as AddAudioMemoContent cast their click action to ThunkCallback before handing it to the clickable modifier. I'll retype the field and parameter as Function0 and import it. I won't wrap the callback in an adapter, because that adds an object per composition and keeps two parallel types alive.

The same sweep covers the sibling invokers, and ThemedContentWrapper and friends also move from TwoParamCallback to Function2. Every call site that constructs BorderStyleInvoker still needs checking so it passes a Function0. So does any code that invokes onClick, since the method name may differ from ThunkCallback's. A test should build the invoker with a plain Kotlin lambda and confirm that triggering the click runs it exactly once.